The UI tests that drive the game in the phone emulator each rebuild the same reflective lookups: the open dialog and whether it is active, the scene currently shown on screen 0 (logo, title menu or result screen), and queuing a script command on the engine. The purchase tests keep their own copies, and the pause and shop tests repeat the same pieces with small differences. The purchase tests should use shared emulator helpers for these instead, so that every test reads the game state the same way. Each test should keep its current behaviour.

Today the purchase tests have two private helpers. One fetches the engine's `dialog` field, and the other reads its `active` flag. The tests also spell out the title scene in full three times, by taking element 0 of the engine's `screens` array and reading its `current` field. The one for the title, the one in the 游戏结束 wait, and the one in the wait for the title again are all the same expression. `fightUntil` queues a fight by calling `enqueue` reflectively with an Object array holding the command and `Boolean.FALSE`. The pause and shop tests do the same things in their own ways. They read `dialog.active` through a dotted path, keep their own `intOf` and `settle`, and the shop test also checks that screen 0 is not null. That is several near-copies of one idea, and a fix to one of them won't reach the others.

Phone already wraps the engine with `game()` and `activeScreen()`, so lookups at that level belong there too. A shared base class for the tests is another option. But the tests already hold a Phone and call it for everything else, so adding methods to Phone is simpler and doesn't change how the tests are built. I'm moving these lookups into Phone as instance methods next to `activeScreen()`: the screen component, the title scene, the dialog with its open state, and queuing.

The purchase tests then lose their `dialog()` and `dialogOpen()` helpers. `dialogText()`, `awaitDialog`, the loop that walks to the town, `offer` and the wait for the offer to end all switch to `phone.dialog()` and `phone.dialogOpen()`. The three title-scene expressions become `phone.titleScene()`. `fightUntil` calls `phone.enqueue(fight, false)`. Everything the tests check stays as it is: the class name compared against `unnamed.GameMenu` and `unnamed.ResultScreen`, the `autoClose` and `typing` flags, the ResultScreen `state` being 0, and the auto-attack loop.

On edge cases, the shared dialog lookup has to go through `game()` on every call and cache nothing. The engine can be replaced, and the reset-to-title path compares `game()` with the old engine, so a cached dialog would point at a dead object. The Phone method also has to give the same object the old `phone.get(phone.game(), "dialog")` gave, and read the same `active` flag, so the purchase tests see no difference. Then there is null. The shop test used to guard against screen 0 being null before the title appears, but the purchase tests never did, and the new title-menu check doesn't either. I still need to look at whether `await` survives an exception thrown inside a condition. If it doesn't, the title check needs its own null guard. `enqueue` taking a plain boolean must box it exactly as `Boolean.FALSE` did, or the reflective call won't match the engine's method.

Other tests change along with this. The pause and shop tests drop their own title, sound and prologue setup, along with `settle` and `intOf`, and use the Phone versions. The shop test reads screen 2 through the new screen accessor. I'll search the other tests for leftover `"screens"` lookups and private `dialogOpen` copies, so that no test keeps a stale one next to the shared helper.

No new test is needed, since the refactored suites are the test. The purchase tests should still hit every offer, the failed payment path, the ending's result screen and the return to the title. The pause and shop tests should still reach the map through the shared setup. If a run fails only where a test used to have its own helper, that points to a mismatch between the shared helper and the copy it replaced.